The promo details screen's UI models and item-type enum carry an opaque "ObroRix" prefix that says nothing about what they are. Sibling screens' argument classes have the same problem ("TalmeTor", "GarreVik"). Readers can't tell which screen a class belongs to. The types should get names that describe their feature, and behaviour, including parcelling and diff identity, must stay exactly the same.

The tag model today is a data class wrapping a TagViewUiModel. It implements DiffItem, ScreenProvider and Parcelable. Its diffKey and provideScreen both return the TAG entry of the ObroRix item-type enum, so every tag instance shares one id. Its CREATOR reads the tag back with the TagViewUiModel class loader and asserts non-null, because writeToParcel always writes it. None of that is wrong. The problem is only the name, which hides that this belongs to the promo details list.

I'll rename the class to PromoDetailsTagUiModel and switch its references to PromoDetailsItemType, leaving the bodies and parcel read order alone. The alert, expandable description and categories models get the same treatment. The enum itself, the adapters and the screens probably use these names as well, so I still need to check them so the build holds together. The story and order argument classes are renamed in the same pass. Tests only need to confirm that a parcel round trip and the diff keys behave as before.